The coroutine classes in the channel and login screens refer to the unit value through an opaque alias, sb.n_2, which makes their signatures and return values hard to read and inconsistent with standard Kotlin. They should use the standard kotlin.Unit everywhere, so the code reads clearly and matches the rest of the Kotlin world, with no change in behaviour.

UpdateSelectionCoroutine currently types its continuation as wb.d_2<sb.n_2>. It passes sb.n_2.a into B from r, and B returns sb.n_2.a once it has built the new whitelist list and set it on the MutableStateFlow. The class produces and accepts a unit result, so a clearer name costs nothing. I will import kotlin.Unit, write wb.d_2<Unit> as the return type of z and in its cast, and use Unit.INSTANCE where sb.n_2.a appears now. That assumes sb.n_2 is really the same unit type, which is probably true given how it is used, but I still need to check its declaration.

Declaring a local alias would not help, because the point is to have one recognisable type across the project. SelectAllCoroutine, LoginResultEffect, ForgotPasswordStep2Effect, ProviderScreenEffect and probably other callers and lambda types (the Fb.l_2 and Fb.a_2 fields) have to switch together. Otherwise the generic casts stop lining up, and code that compares against the old singleton could break. A test should run the update with channelId enabled and disabled, then check the emitted list and that the result equals Unit.INSTANCE.